The return-flow info composable sizes its surface through an opaque helper, `D0_2.c(Modifier, 1f)`, imported from the Compose layout package. The call is unclear to readers and clashes with the standard Compose API used elsewhere. The surface should fill the full width, expressed through the normal, readable layout modifier.

Today `ReturnFlowInfo` passes `D0_2.c(Modifier, 1f)` as the first argument to `ContentSurface`. It wraps a warning text built from the important-info and carrier strings. The name `D0_2.c` says nothing about its purpose. The 1f argument, together with the import from the foundation layout package, makes a full-width fraction the likely meaning. Neighbouring code is also moving from cryptic layout names such as `Modifier.l` to `Modifier.size`. So I will use `Modifier.fillMaxWidth(1f)` and change the import to match. I keep the explicit 1f even though it is the default, so the fraction stays visibly the same.

Nothing else in the file should need to change, since `Modifier` is already imported. I should search for any other callers of `D0_2` before treating the import as dead. To check behaviour, a screenshot or layout test should confirm that the surface still spans the full available width and still shows the combined warning text.